RecipientWizard does not line up with the shared wizard step API. It imports SingleScreen from app.steps and calls setOwner on its screens. Other wizards attach their steps with setLifecycleOwner and deal in BasePresenter. RecipientWizard should follow the same contract so it compiles and behaves like its siblings.

Right now RecipientWizard keeps a list of TitledFragmentScreen, calls setOwner(this) on each screen, and starts on the class of the single screen. Its getSteps override returns that list cast through a raw List to List<SingleScreen>. The other wizard presenters attach their steps with setLifecycleOwner(this) and work with BasePresenter; WizardModel, for example, holds BasePresenter steps and overrides addStep with a KClass of BasePresenter. So getSteps here should almost certainly return List<BasePresenter>, and the owner call should be setLifecycleOwner.

I'll keep the raw-list cast instead of copying into a new list. It changes only the static type, and the same list object comes back, so identity stays the same.

This only holds up at runtime if TitledFragmentScreen really is a BasePresenter with setLifecycleOwner. I still need to check that, along with any other code that calls getSteps or references SingleScreen. A test should pin three things: getSteps returns the same instance as recipientItems, each screen's lifecycle owner is the wizard, and the current step is the screen's class.